The two-part read-and-summarize test screen does not build. Its view fields carry view-binding annotations with no resource ids, so nothing tells the binder which layout view belongs to which field. It also refers to a response type and a parent test-fragment class that do not line up with the rest of the test framework, and its timeout getter does not return the item's durations as plain ints. The screen should compile and bind its views again, and each of its two parts should record its own text answer with the framework's standard response type.

Right now ReadAndSummTestFragment declares seven view fields: etSummary, tvPassage, fakeView, tvQuestion, vSeparator, etAnswer and svMainScroll. Each carries a bare @BindView with no id. The binder needs an id for every field, so these either fail annotation processing or bind nothing. The layout ids probably match the field names, as they do on most of the sibling fragments that are getting the same fix. So I give each field its matching R.id: R.id.etSummary, R.id.tvPassage and so on. I have to check that each of those ids exists in the layout this fragment inflates, because a typo only shows up at runtime.

The two response objects, summResponse and compResponse, are typed as ItemResponse imported from a bare "responses" package. The rest of the test framework works with Response from com.evsara.mdt.test.responses. TextResponseTest, the superclass, is moving its own response field to PlainTextResponse from that package, and MoveTextTestFragment makes the same switch. Keeping a separately imported ItemResponse here would leave this fragment out of step with its parent's field type and with whatever addResponse ends up handing to the session. So both fields and both constructions become PlainTextResponse. The setters I call, setItemId, setItemType and setGroupId, are the same ones MoveTextTestFragment calls on PlainTextResponse, so I expect them to carry over, but I still need to confirm they exist on that type. Both parts still pull their item ids from getAnsitemIDs() at indexes 0 and 1, so an item with fewer than two ids still fails there.

newInstance calls AbstractTestFragment.prepareArguments, but the hierarchy this class sits in is rooted at BaseTestFragment, and the other fragments switch to BaseTestFragment.prepareArguments. I do the same here rather than bring back a separate abstract base just for one static helper.

The timeout method returns getCompQTimeout() once playCount reaches 2 and getMaxDuration() otherwise. BaseTestFragment.getAnswerDuration and ReadTouchMoveTestFragment already add intValue() on getMaxDuration, which suggests the item getters return a boxed number that does not simply convert to the int this method returns. I call intValue() on both branches. A null from either getter would throw here. Before, that would have been a compile error or an unboxing failure, so this is no worse, but it is worth knowing that the item data must fill in both timeouts. The playCount logic itself stays as it is.

A test should inflate the fragment with a real item that has two ansitem ids and check that every bound view is non-null. It should check that the summary and comprehension responses get distinct item ids with matching type and group, and that the timeout equals the comprehension timeout only when playCount is 2 and the max duration otherwise.